The sound settings in our game config are hard to read and easy to get wrong, because the Operator and Modulator field names describe a synthesizer model that does not match what the engine does with the values. "waveType" and "frequency" actually hold the end and start of a span of the sample data. "phase" is the note the voice plays at its own pitch, and "decay" is its volume. "envelopeLevels" is a position in space, and the modulators' "times" are pitch steps. Please give every field a name that matches its real meaning. Keep every configured value and the resulting sound exactly as they are.

Each operator in the game config is a double-brace initializer that assigns public fields on Operator. In every entry, waveType is at least frequency: 99 against 0, 299 against 200, and 20000 against 1000. That pattern fits the end and start of a span of AudioEngine.samples far better than a wave shape and a pitch. phase takes values like 12, 24, 100 and 165, which read as a note number. decay ranges from 0.2 to 1, which behaves like a volume. envelopeLevels has three components, and its default is labelled attack, decay and sustain level. envelopeTimes has four values, and its third is commented "Sustain time" even though it is 0 or 1. So the third value is really the sustain level between two times. Its doc comment, "Four times against three levels", describes a layout that isn't there.

The cause is naming, not behaviour. The fields have synthesizer-style names while the voice does sample playback with spatial placement. Every config author has to translate in their head, and the comments repeat the wrong vocabulary. GameConfig says operator 0 has "no decay or envelope arrays". Operators 4 to 7 are said to "share waveType and frequency". So I will rename the fields themselves. waveType becomes sampleEnd, frequency becomes sampleStart, phase becomes rootNote, and decay becomes volume. envelopeLevels becomes position, commented as x, y and z. envelopeTimes becomes envelope, with its third entry labelled as the sustain level. amplitude becomes detune. The three wavetable arrays become vibrato, pitchSteps and pitchCurve. On Modulator, times becomes pitchSteps.

I considered keeping the old fields and adding better-named accessors, or relying on corrected comments. The configs assign fields directly inside initializer blocks, so accessors would not help there. Two names for one value would also let configs drift apart. Comments alone already proved unreliable here. A straight rename means the compiler finds every use.

Edge cases are mostly about defaults. Operator 0 sets only the three span and note fields, so it still takes volume, position and envelope from Operator's defaults. Operator 3 sets an envelope but no position, so it keeps the default position of 0, 0 and 0.4. Defaults must therefore keep their values under the new names. No number in any config may change, and every array keeps its length: three for position, four for envelope and vibrato, and two for pitchSteps, always starting at 0f. Some envelopes elsewhere end in a negative release, such as -0.005 and -0.02. Those pass through untouched.

The rename has to reach every place that constructs or reads these objects. That includes MainLevel and LevelConfig, whose comments also use the old terms. MainLevel's says "Every filter here holds three values". It also includes the Modulator class itself. The audio code that consumes the fields probably needs the same rename, and I still need to check whether it reads the envelope's third slot as a level or a time. The comment above config.modulators in GameConfig must switch from "times" to the new name as well.

A test should pin down that nothing audible moves. For each operator index in each config, it should check the span start and end, the root note, the volume, and the position, envelope and vibrato arrays against the current literal values. For each modulator, it should check delay, gain and the pitch-step pair. It should also assert that an operator which sets nothing still gets the default position and envelope, with lengths of three and four.